The JSON list parsers in our model classes, CustomerCardLevel among them, build their result in a local named `twitterList`. The name is a leftover that has nothing to do with customers. The local should get one neutral name across these classes so the code reads cleanly. Behaviour must not change.

Right now the list-parsing method in CustomerCardLevel builds a JSONArray from jsonString and reads its length. It makes an ArrayList of CustomerCardLevel called twitterList and adds `new CustomerCardLevel(json)` for each index, using optJSONObject. Then it returns the list, and a JSONException is rethrown as an Exception carrying the message and the input string. The only fault is the local's name. It implies tweets, which misleads anyone reading a card-level parser. The same boilerplate sits in Customers, CustomerPhoto and ConsumeContent, and probably in other model classes too.

I'll rename the local to `statuses` in each of them so the copies stay identical and easy to diff against one another. A domain-specific name per class would read better, but I'd rather keep the template uniform. The change is purely local: the signature, the loop, the optJSONObject use and the exception message all stay the same, so no callers change. Existing tests should still pass. A simple check that parsing a small array returns the same elements in the same order is enough.